On the money record screen, a failed request or a response that cannot be parsed leaves the loading dialog and the pull-to-refresh indicator spinning indefinitely, with no message to the user. A failed load-more also skips that page the next time the user pulls. Errors should end the loading state, show the parse error, and let the same page be retried.

Right now the response callback in initData only dismisses the dialog and calls recycler.onRefreshComplete() on the success path. The JSONException catch block is empty, and so is failure(String). Both leave the popup dialog and the pull indicator active. The pageIndex field is meant to track the last page asked for by pull gestures, and onCreate loads page 1 without setting it. That field probably gets incremented before a load-more request. So when that request fails, the counter has already moved on, and the next pull requests the page after the one that failed.

In the parse-error branch I will call cancleDialog(), end the refresh, and show e.getMessage() via ToastUtil. In failure I will also close the dialog and end the refresh. I will roll pageIndex back by one, but only when the failed request's page is greater than 1 and still equals the field. That check keeps a stale failure from undoing the counter after a newer request has changed it. Page 1 is never decremented. I will set pageIndex = 1 in onCreate so the field matches the first request. I also need to confirm that the local parameter inside the callback really is named pageIndex. A test should check that after a failed page-2 request the next pull asks for page 2 again, and that the dialog and indicator close on both error paths.